The series list fragment for mobile keeps its grid in a field called `seriesRecycler2`. The "2" suffix tells a reader nothing and implies there is a first recycler somewhere, which there isn't. The field should have a name that says it is the series grid, so the class is easier to read and maintain. Behaviour must not change.

Right now `MobileSeriesFragment` looks up `R.id.rv_series` in `P` and stores it in the public field `seriesRecycler2`. It gives it a `GridLayoutManager` whose span count comes from `PreferenceUtils.calculateColumnCount` and adds a `GridSpacingItemDecoration`. It also returns that field from `getRecyclerView`. The name is a leftover with a meaningless numeric suffix. Since the view is always a grid, `seriesGrid` describes it better. I'm only renaming: the lookup, the layout manager, the spacing, the unused `T()` call and the local `recycler` alias all stay the same. The local alias is redundant, but that's a separate cleanup.

The field is public, so anything outside this class that reads `seriesRecycler2` directly would break. I still need to search the project for references. I expect callers probably go through `getRecyclerView`, which keeps its name and return value. No new test is needed. An existing fragment or UI test that checks `getRecyclerView` returns the `rv_series` view with a grid layout would confirm nothing changed.